The Dependence struct does not serialize against the JCE stream classes it is linked with. Those classes do not expose the read and write method names that Dependence calls. Dependence should again read and write id, minVersion and maxVersion at tags 0, 1 and 2, so that dependency records encode and decode correctly.

Right now writeTo calls _os.write(value, tag) for id, minVersion and maxVersion at tags 0, 1 and 2. readFrom calls _is.read(value, tag, true) for the same fields. The JceOutputStream and JceInputStream this struct is compiled against probably publish those overloads under the short names d and b. That means the calls no longer resolve. The fix is to call _os.d and _is.b with the same arguments, tags and required flag. I am not adding wrapper methods named write and read to the stream classes, because the other JceStruct classes are probably moving to the same names and wrappers would give two spellings for the same thing.

The tags and the required=true flag stay as they are, so the wire format does not change. I need to check which overload d and b pick for the declared types of these fields. That matters most if d and b are heavily overloaded, because a wrong pick would change the encoding. A test should write a Dependence, read it back, and check that all three fields match. It should also check that readFrom still fails when a required tag is missing.